Button and chip backgrounds across the app are recoloured through short, unclear method chains on the shape views. In this activity that covers the use button's review, failed, taken-off-shelf and publish states, and the forward button's completed and to-forward states. Nobody can tell from reading those calls that they set a solid fill colour and apply it to the background. This makes the state styling hard to review and easy to break. I want these calls written with the shape library's descriptive API, so the intent is obvious. Every colour, label, tag and enabled state must look and behave exactly as now.

Today this activity styles its buttons with chains like `useButton.e().r0(color).P()` and `forwardButton.e().r0(color).P()`. From how they are used, `e()` probably returns the view's shape drawable builder, `r0` probably sets the solid fill colour, and `P()` probably rebuilds the drawable and applies it as the background. That last point matters: a builder change has no effect until it is pushed into the background. The names themselves are unclear, though. Nothing at the call site tells a reader what happens.

The fix is to call the same operations through their readable names. Those are `getShapeDrawableBuilder()`, `setSolidColor(...)` and `intoBackground()`. The colour argument in each call stays as it is. One alternative is to write a small local helper that takes a view and a colour. But the same pattern repeats in many other classes, including `HiFriendAdapter2`, `AiDailyTasksActivity`, `DaoGoodsDetailsActivity`, `WorldDomainNameRenewActivity` and `SuffixAdapter`. A helper in one activity would not help the rest, and a shared utility would add indirection over an API that is already clear once spelled out. So I replace each chain in place and leave everything around it alone: `setTag`, `setText`, `setTextColor` and `setEnabled` stay exactly as they are.

I still need to check that the readable methods really do what the short ones did. In particular, `intoBackground()` has to apply the builder to the background the way `P()` did. Otherwise buttons would keep a stale fill. The hard cases are the state changes. The use button moves between `color_AAA9AD` for under review and review failed, `color_ff1313` for taken off shelf, and `color_36DEFF` for the normal path. The forward button switches between `color_2036DEFF` with `color_85DFFB` text when `allCounts >= counts` and `color_34DFFF` otherwise. Each branch has to repaint, because the same view can be restyled when data reloads. The adapters matter even more here, since recycled holders would otherwise show the previous row's colours.

This is not confined to this file. The other activities and adapters that use the same chain need the same rewrite so the project reads consistently. Then a project-wide search for any remaining `.e().r0(` uses can confirm none are left. In `AiDailyTasksActivity`, the check-in success path and the signed-today branch of `loadTaskInfo` must stay identical. A comment there asks for that, and both get the same rewrite.

For tests, I want to pin the visible outcome rather than the call chain. For each `approveStatus` value (1, 3 and any other), the use button should have the expected background colour, text and tag. The forward button should show the completed style and be disabled once `allCounts` reaches `counts`, and show the active style and be enabled below that. A UI or screenshot check that each button's background colour matches the resource for each state would catch a missing background apply.